The video details screen is hard to read and review. The comment footer state is set and checked with bare numbers (1 and 4), and the comment load type is reset with a bare 1, so readers cannot tell what those values mean without looking them up. Several locals and parameters have vague or misleading names: obj, data1, t, RatingCount, notchInsetTopB, isScreen. The screen should read clearly, using the adapter library's named footer states and the screen's existing load-type name, with descriptive variable names. Behaviour must not change at all.

This is a readability pass, so my main constraint is that every value and every branch stays exactly as it is. The comment paging logic depends on numeric codes. When comments are reset, commentRefreshHelper.setLoadMoreStatus(1) clears the footer. The first-page top-up only fires when getLoadMoreStatus() != 4, commentList.size() < 20 and commentPage == 0. When a new video loads, commentLoadType = 1 is set before loadComments(). A reader has to already know the BaseQuickAdapter footer codes, and this screen's own load-type values, to follow any of it.

For the footer I want the library's own names, LoadMoreView.STATUS_DEFAULT and LoadMoreView.STATUS_END. That needs an import of com.chad.library.adapter.base.loadmore.LoadMoreView. I'm fairly sure that in the BaseRecyclerViewAdapterHelper version in use, STATUS_DEFAULT is 1 and STATUS_END is 4, but I need to confirm this against the actual dependency before swapping. If either value differs, the swap would silently change when the extra "fill to 20" request happens. I'm deliberately not introducing private constants in this class. The helper's status almost certainly flows into the library's footer view, so the library's names are the real source of truth. A local copy could drift from them.

For commentLoadType, the class probably already defines COMMENT_LOAD_OTHER alongside the other load types. I'll use it only after checking that it equals 1 and that the other places that set or compare commentLoadType already use the named form. Otherwise I'd be mixing styles or changing the value. The nearby comment calls this "type 1", and I'll leave that wording unless it turns out to mislead.

The renames are purely local. In the three watch-log methods (autoVideoWatchLog, stopVideoWatchLog and the pause path), obj becomes segment, because it holds one start/end segment appended to watchLogArray. In onActivityResult, data1 becomes comments. In the anonymous callbacks, t becomes error and the success body data1 becomes body. Renaming that second data1 matters: the enclosing delete method has a parameter named data, which the callback uses in commentAdapter.getData().remove(data), so the old name invited confusion. In the rating listener, RatingCount becomes rating, fixing the capitalised parameter. In updateNotchLayout, notchInsetTopB becomes insetTop and isScreen becomes isPortrait, which matches the existing comment saying true means portrait.

I have to make sure no rename shadows or collides with a field. Candidates are a field named segment, comments, error or rating in this activity. The anonymous callbacks are the riskiest spot, because a field or outer variable with the same name would be hidden without any warning. I'll grep for each new name before renaming. updateNotchLayout is public, but renaming parameters changes no signature, so callers are unaffected. Overriding onRatingChanged, onFailure and onSuccess with different parameter names is also fine.

No test should need updating. If I add anything, the value is in pinning the constants: a small check that LoadMoreView.STATUS_DEFAULT == 1 and STATUS_END == 4, and that COMMENT_LOAD_OTHER == 1. That would catch a library upgrade that renumbers the footer states. Beyond that, a manual pass is enough. I'd open a video with fewer than 20 comments and confirm the follow-up request still happens once, switch videos and confirm comments reload from offset 0, and confirm that watch-log segments are still saved on pause, stop and the timed save.